When a viewer enters a live room, the header overlay does not show the anchor's nickname or the audience count. It should show them as soon as the room's info arrives, so viewers can see whose room they are in and how many people are watching.

Today ContentFragment.setLiveRoomInfo only stores the LiveRoomInfo in roomInfo. If the fragment's views are already inflated when the info arrives, nothing repaints them, so tv_live_nickname and tv_live_users keep their empty state. The fix is to call fillRoomInfo from setLiveRoomInfo when both rootView and roomInfo are non-null. If rootView is still null, the view setup code presumably fills the info later, but I still need to check that. Rebinding at the point where the data arrives is simpler than polling, or than waiting for a later lifecycle callback that may never come.

fillRoomInfo probably also touches the avatar and the gift bar, so avatarIcon and giftBarLayout must be assigned during view setup, or fillRoomInfo may dereference null. The test turns on the rtc pull config so the room actually opens. It then waits for the nickname to match the anchor and the audience count to read "1".